The logging facade `AppLog` in the `unnamed` package is being replaced by `Logs`. Until the callers move over, the ffmpeg task handlers, including the done-path handler, still call the old class. Every caller needs to use `Logs` so the old facade can be dropped without breaking the build.

`HandleTaskItemDonePath.handleDonePath` logs "call ToM4A(): %s" with the m4a path through `AppLog.debug`. After that it updates `RecordSentenceStore` with a `HandleTaskItemDonePathAttach`. The only thing tying this file to the old facade is its import and that one call. The sibling handlers (`HandleTaskItemPathM4a`, `HandleTaskItemPathConcat`, `HandleTaskItemOutputPrefix`), `FFmpegTaskManager`, `RecognizeService`, `ParentTask` and `ImportEffectFragment` move to `Logs` in the same sweep, so this file has to follow.

I'm keeping this a straight rename. I'm not changing log levels, folding `debug` into `d`, or rewording messages. `Logs.debug` is called the same way as `AppLog.debug` in the sibling handlers, so the format string and argument stay as they are and the store update is untouched. I still need to check that `Logs` exposes `debug`, `d` and `e` with matching signatures. I'll also grep for any remaining `AppLog` references in the files not covered here. There's no behaviour change to test; a clean compile plus the existing ffmpeg task flow is enough.